The review-dialog branch of the channel handler, which handles every method except "authorize", is hard to read. Its local values have names that say nothing or mislead. A Boolean is called as if it were a parse result, a filtered map is called like a stdlib function, and the "zh" language flag is a bare letter. Anyone auditing the operation-id and argument-size checks, or the label language, has to trace every use by hand. I want clear, descriptive names throughout this branch. The behaviour must stay exactly the same, including the validation, the failure replies, and the dialog text and buttons.

This branch starts by reading "operationId" and "arguments" from the call's map. The id is accepted only if it is exactly 36 characters long and survives a UUID parse round trip. The arguments must be a map with all-String keys whose JSON form is at most 256 * 1024 bytes in UTF-8. Any failure answers success with status "failed" instead of an error. The branch then copies the arguments into a LinkedHashMap, filters out entries that should not be shown, sorts the remaining keys with ReviewEntryComparator, maps them to labelled display strings, and builds an AlertDialog. The dialog's buttons carry the operation id into ReviewButtonListener and DialogCancelListener.

The logic is sound, but the names get in the way. optString holds the operation id. l holds the argument map. parseUuidOrNull is a Boolean, not a nullable UUID. a is the combined validity of the id and the arguments, and a2 is the Chinese-language flag. obj2 is the raw languageCode. The filtered map is named mapOf, which reads like the stdlib function that is called in the same block for the failure reply. nullOrValue is a sorted list of keys, and lhs is just the current key. A reader checking the `!a || l == null` guard or the label choice has to resolve each of these by hand.

I am limiting this to renaming. I am not extracting the validation into its own function or reorganising the dialog construction. A rename is easy to review and cannot change behaviour as long as every reference moves with it. The new names are operationId, argumentMap, operationIdValid, argumentsValid, languageCode, chinese, shownArguments, sortedKeys and key. Each one states what the value is. I am leaving mutableMap, str2, second, collectionSizeOrDefault and spannableStringBuilder alone for now. They are less misleading, and keeping the scope narrow keeps the change mechanical. They could be a follow-up.

I need to be careful about references that are easy to miss. The local displayText function captures the language flag in both Boolean branches, so it has to use the new name. The dialog title fallback and both button labels also read that flag. The operation id appears three times in the listener constructors. The sorted-key loop reads the label pair, the fallback to the raw key and mutableMap.getValue. If any one of these is left on an old name, the code either fails to compile or quietly keeps reading the old value. Compiling is the main check, but I will also scan every use of the old names.

There is one subtle point about shadowing. Renaming the local mapOf removes the chance that a later call to mapOf in this scope resolves differently. The failure reply's mapOf call comes before that local declaration, so nothing changes there today. Nothing outside this block should need to change, because all of these are locals.

Tests should show that nothing changed in behaviour. They should cover these cases. An id of the wrong length, or one that does not round-trip, gets the "failed" reply. Non-String keys, and arguments over 256 * 1024 bytes, get the same reply. Only languageCode exactly "zh" switches the title, the button text and the Boolean labels. Hidden entries stay out of the dialog. Confirm, Cancel and back-cancel all pass the original operation id to the authorization handler.